In the boost screen's app list, an app that provides no icon of its own currently has nothing sensible to show in its row. Such rows should instead display a fallback picture from our own resources, loaded the same way as the other list images.

The image engine already loads from a string, with a 0.2 thumbnail, the placeholder drawable as error image and LOW priority. It also has loadImageOriginal, which takes an Object and decodes it as a still bitmap, skips the fade-in and runs at HIGH priority. Neither fits a plain resource id. The string path's thumbnail and error fallback mean nothing for a local drawable. Passing the id as an Object to loadImageOriginal would work, but it would carry bitmap decoding and a priority bump that exist for another purpose. So I am adding a small method that takes an int drawable id and hands it straight to Glide. It uses the application instance like the other loaders, so it is not tied to an activity.

Glide's into() replaces any pending request on the same view, so recycled rows should not show a stale icon when one row uses a real icon and the next uses the fallback. An invalid id simply fails, because this method sets no error image. The adapter still needs to call the method where the icon is missing, and the boost screen sets the adapter's isSystemApp flag to false for its user apps. MyApplication now lives in copydata.cloneit.common, so this file's import probably needs a look. A test should check that a row for an iconless app shows the fallback drawable, and that scrolling does not mix up icons between rows.